The EPUB handling code is hard to read because of terse, unclear names. In PageReader the converted text file is just `f`, and in EpubTextConverter the file-reading helper's parameters are `htmlpage`, `fileindir` and `co`. These should get descriptive names. Behaviour must stay exactly the same.

In PageReader, an EPUB is converted into a single cache file, temp_epub.txt, inside the cache directory. That file is held in a variable called `f`. Its absolute path goes to EpubTextConverter.convertEpubToText, and on success it becomes `path`. I'm renaming `f` to `textFile` so it is clear this is the converted text output. The `.epub` path kept in currentPath for bookmarks is a different thing, and the new name keeps them apart. In EpubTextConverter, readFileText takes `htmlpage`, `fileindir` and `co`. These become `href`, `dir` and `charset`, which match what they are: a manifest href resolved against a directory, plus a charset.

This is a pure rename. The argument order, the `new File(dir, href)` resolution and the early `return false` all stay as they are. Every use inside each method has to change with the name, including any later uses of `co` in readFileText. A test does not need new assertions. Existing EPUB conversion and opening behaviour should pass unchanged, and a clean compile confirms no reference was missed.